Closing a PDF document in the viewer can crash or corrupt state when work is still in flight. If a page render is running on a background thread when the document is closed, the renderer, file descriptor and PdfBox document are torn down underneath it. Also, when there is no native renderer and PdfBox does the rendering, text extraction, outline or search can touch the same PdfBox document at the same time as rendering, which PdfBox does not allow. Closing should stay quick for the caller, and rendering and text work must never race on one document.

Right now `close()` sets `closed`, evicts the bitmap cache, and then closes `nativeRenderer`, `nativeDescriptor` and `pdfBoxDoc` on the spot before nulling those fields and `pdfBoxRenderer`. Nothing waits for `renderMutex`. So a render that has already passed its early `closed` check and holds the lock can still be using the renderer or descriptor while they are closed under it. On top of that, the engine keeps two independent mutexes: `renderMutex` for rendering and page size, `textMutex` for metadata, outline and search. That works when rendering goes through the native renderer and text through PdfBox. But when `nativeRenderer` is null, both paths use the single PdfBox document from two threads at once.

For the second issue, I make `textMutex` point to `renderMutex` when `nativeRenderer` is null, and keep it separate otherwise. I'll update the thread-model comment so it says the same. For close, I don't want to block the caller (probably the UI thread) until a long render finishes, so I can't just take the lock inside `close()`. I'll launch a coroutine on `Dispatchers.IO` that takes `renderMutex` and then does the teardown, renderer before descriptor as before. `closed` is still set first, so callers waiting on the lock should return early; I still need to check that every locked path re-checks `closed` once it holds the lock. In PdfBox-only mode, taking `renderMutex` also covers text work, since it is the same mutex. In native mode, text work holds a separate lock and does not touch the native resources. It may still read `pdfBoxDoc`, though, so I should confirm whether a search can race the PdfBox close.

Tests should pin a few things down. Closing during a slow render must let the render finish without an exception. Resources must be released after that. In PdfBox-only mode, rendering and search must not overlap. Close itself must return without waiting.